Each test class reads the latest toast with its own private copy of a helper, and the copies disagree. Some idle the main looper first and some do not. Some read the view even when the toast has plain text. Some crash on a toast that has no view. Some treat empty text as the answer. Tests should read toasts in one consistent way.

Today WalletTest, InvoiceViolationTest, BookingTest, BikeUser, ProfileTest, the two LoginTests, ManagementTest, UpdateTest and BikeTest each define their own toast(). The app's ToastUtil shows its message in a custom view, so ShadowToast.getTextOfLatestToast() is often null or empty, and every copy handles that gap differently. The UpdateTest, BikeTest and bike LoginTest copies always call getView() and pass it to screenText, even when the view may be null. The Wallet and Invoice copies return an empty string as if it were the real text. Only some copies idle the looper.

I want one public static helper in TestSupport that the test classes import statically. It idles the main looper. It then returns the shadow's text when there is no toast, when the text is non-empty, or when the toast has no view. Otherwise it returns the view's screen text, trimmed. BikeUser.waitToast polls through waitFor, so idling inside the helper should be harmless, but that still needs a check. Tests should pin down three cases: a ToastUtil toast with empty text still yields the view's text, a plain text toast yields its text, and no toast yields null. The other files drop their copies.